In vertical mode, the chord degrees view mismeasures its content. Note names are drawn bold, but the width reserved for them does not account for that. For inverted chords, the reserved height is too short to fit the extra rows. As a result, symbols misalign or get clipped. The view should size itself correctly in both cases.

In vertical mode the view lines up every symbol after the widest note name. It finds that width by calling paint.measureText on each chord.noteNameWithDegree(degree). The names are probably drawn in bold, but the paint's typeface is never set to bold before measuring. Bold text is wider, so the computed nameLength falls short and the symbols crowd the names. I'll set the paint to Typeface.defaultFromStyle(Typeface.BOLD) before the measuring loop. That way the measurement follows the same typeface the drawing presumably uses. I should still check whether the paint's typeface needs restoring afterwards for other text.

For height, vertical mode reserves (interSpace + 2) * 7, one step per row, matching drawRect. A root-inverted chord probably draws two extra rows, so when chord.isRootInverted() I'll add two more steps. The chord can be null at measure time, so I guard for that. A test should check that inverted chords in vertical mode get the taller height and that non-inverted chords keep seven rows.